The auth web view screen no longer lines up with the SMS retriever class it depends on. It still uses the retriever's old names for its status type and its broadcast receiver field. It needs to build again without changing how the getOTP responses or the stop handling behave.

The activity uses the SMS retriever in two places. In the getOTP path it waits on awaitStatus, reads status as a SmsRetriever.Status, and serializes its key and value with toJson. In onStop it unregisters retriever.smsReceiver, logs phnx_sms_retriever_stop if that throws IllegalArgumentException, and then resets status to a "status"/"not listening" Status. The retriever class is being reworked alongside this. It is now built and started directly from SmsVerificationService, and it calls the Google Play SmsRetriever client by its full name. Its nested status type is probably now SmsStatus and its receiver field probably now receiver, so these references no longer resolve.

I only want to rename references, not change logic. The null check on the receiver, the IllegalArgumentException logging and the "not listening" reset all stay as they are. I still need to check that SmsStatus keeps public key and value fields and the two-string constructor. A test should cover two things: getOTP after onStop returns the "not listening" JSON, and stopping with an unregistered receiver does not crash.